Signal's placement lookups, getPlacementOn and getSiteOn, accept only the ui.data.floorplan.Floorplan type. TerminalObject and the other device and netlist classes now take the floorplan constraints handler for these lookups. Signal should accept the same type so callers can ask where a signal's terminal sits without converting between the two.

Right now Signal imports ui.data.floorplan.Floorplan and passes it to TerminalObject.getPlacementHandle and TerminalObject.getSite. Both of those are being moved to ConstraintsHandler. getPlacementHandle will delegate to getTermLocation, and getSite derives the site from the BEL's parent site. Once that happens, Signal no longer compiles against them. The cleanest option is to change Signal's two parameters to ConstraintsHandler and keep the bodies as they are. I could add an adapter overload that keeps the Floorplan parameter, but that would hold on to a type the surrounding classes are dropping. The method names and the "floorplan" parameter name can stay, which keeps the change small for callers.

The null case is unchanged: getSiteOn still returns null when the terminal has no placement handle. Every caller of getPlacementOn and getSiteOn probably needs a look, since they now have to pass the constraints handler. A test should check that a placed terminal returns the expected BEL and parent site, and that an unplaced one returns null from both methods.